The collision-box override in the carboy block still takes its entity argument under the placeholder name par7Entity. The block classes' overrides are being given readable parameter names, and this one should be renamed too, with no change in behaviour.

The override of a(...) in BlockCarboy sets two bounding boxes in turn. First comes the neck, 0.375 to 0.625 across and 0.75 to 1.0 high. Then comes the body, 0.0625 to 0.9375 across and 0.0 to 0.75 high. After each box it calls super.a to add that box to the collision list. The entity argument is only passed through to super, but its name par7Entity just counts argument positions and says nothing about what the argument is. The rest of the block classes are getting the same cleanup, such as side and hitX for activation and blockID and metadata for removal, so the carboy should match.

A plain rename to entity is all that is needed. I rename the parameter and its two uses inside the method, and leave the box order and the comments alone. No call sites outside the method change, because Java ignores parameter names in overrides. Nothing new needs a test. Existing collision behaviour should stay identical, and a compile check is enough.